The acquisition thread no longer matches the helpers it calls in the serial, main-window and constants classes, which are being renamed across the project. As a result, the project does not build. The acquisition loop needs to call the current names and keep its present behaviour. It must still resend the trigger level after a mode change when triggering is active. It must keep the time-scale and reference-level controls in step with what the device reports. It must keep reading the device status bits to choose between a full dump and a partial progress dump. Its GPS menu text must be formatted the same way as the snapshot table's latitude and longitude labels.

Today the acquisition loop in Acqu does several things through other classes. After setMode and a 300 ms pause, it calls Comm.setTriggerLevel with the saved trigger value when t_oldtriggermode is above zero. When the device's span or reference level changes, it calls updateTimeScale or updateRefLevel on the frame instance. It tests bits 0 and 2 of Comm.bufferStatus to choose between the full (7,1) dump and the free-run progress dump. It formats the GPS menu with Const.decimalToNmea. Those classes are being reworked around other names. The snapshot table's button editor already moves to Const.formatGpsCoordinate, and the print and export paths move to captureImage and captureWindow. So Acqu has to follow, or nothing builds.

My plan is to re-point each call site rather than add compatibility aliases under the old names. Aliases would leave two names for each operation and hide which one is meant. The trigger resend becomes Comm.sendEnergy. The time-scale refresh becomes the static WavesJFrame.syncScaleSelection, since it no longer goes through wJF. The reference-level refresh becomes updateRefLevelButtons. The GPS text uses Const.formatGpsCoordinate for both GpsLAT and GpsLONG, so the live menu and the snapshot labels agree.

The status test is the part I want to check hardest. The bits now come from Comm.deviceId. The control flow stays the same: bit 0 clear still means take the full buffer and resume. Bit 2 set still gives the partial dump only without rfview or rfprobe and with triggermode 0. But the name deviceId does not obviously describe a buffer-status byte, and sendEnergy does not obviously describe setting a trigger level. Both names are unclear to me. I still need to look in Comm to confirm that deviceId is refreshed by the same poll that used to fill bufferStatus, and that sendEnergy sends the trigger-level command. If either one means something else, the loop would stall or misfire even though it compiles.

A test should cover three things. The first is a full-dump versus progress-dump decision driven by the status byte under each combination of rfview, rfprobe and triggermode. The second is that a mode change with an active trigger still resends the old value once. The third is that a span change from oneShot updates tscale and sets tscale_ev along with the scale selection.